The chat client's TLS setup for its CometD connections does not ask the engine to check the server's identity against the host it connects to, and on Android N and later it should. Separately, sendJsonMessage and sendMessage call the caller's onSuccess callback before anything is published. If building or publishing the message fails, the app has already been told the send succeeded. The callback should only fire after the publish call has been made without error.

Both customize(SSLEngine) overrides read the engine's SSLParameters and write them straight back without changing them. Then they apply the want-client-auth setting. Because no endpoint identification algorithm is set, the handshake does not compare the server certificate to the target host name. I want to set the algorithm to "HTTPS" on the parameters before they go back to the engine. I'll guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.N so older devices keep their current behaviour. The same edit goes into both customizers so the two connection paths match. Trust managers and the client-auth flags stay as they are.

In sendJsonMessage and sendMessage, onMessageSendCallback.onSuccess runs first, and only then is the payload built and published. In sendJsonMessage that means JsonUtil.fromJson and JsonUtil.toMap run after success has been reported, and they probably throw on malformed text. The caller then sees both a success and an exception. Moving the publish to the top of each method, with the null-checked callback after it, means an exception thrown while converting or publishing stops the method before onSuccess fires. I'm keeping the change to a reorder rather than moving success into messageListener. That listener is shared and not tied to a single send, so routing per-call callbacks through it would be a larger redesign. After the reorder, onSuccess still means "publish was called without throwing", not that the server confirmed the message.

For tests, I'd check that sendJsonMessage with invalid JSON does not call onSuccess, and that a valid message reaches the channel's publish before the callback fires. A null callback should still be accepted. On the TLS side, I'd check that on N or later the customized engine reports "HTTPS" as its endpoint identification algorithm.